The visible-range helper asks the RecyclerView's LinearLayoutManager for its first and last visible positions through the opaque methods `i1()` and `k1()`. Those names do not match the public RecyclerView API the project builds against. The helper should use the standard, readable calls so it compiles and its intent is clear.

Today the helper first checks that the RecyclerView is attached and has children. It then safe-casts the layout manager to LinearLayoutManager and calls `i1()` and `k1()` for the first and last visible positions, falling back to RecyclerView.NO_POSITION. From that it widens the window by two items before, clamped at 0, and three after. The only problem is the method names. They are unclear and do not belong to the LinearLayoutManager API, so I am replacing them with findFirstVisibleItemPosition() and findLastVisibleItemPosition(). I am keeping the safe cast, the NO_POSITION fallback and the widening arithmetic exactly as they are.

The same unclear calls appear elsewhere, so I am renaming them there too. VisibilityTracker, the cart scroll listener and BaseAnimControllerImpl all use them, and BaseAnimControllerImpl also needs findViewHolderForAdapterPosition, findViewByPosition and notifyItemChanged. A test should pin down that visible 5..9 yields 3..12 and that visible 1..4 yields 0..7.